The secondary email confirmation view behaves wrongly when its layout config has no "windows" section, or when the button array lacks a second entry. In those cases the confirm button is neither greyed out nor locked, and the countdown is never prepared. The countdown should apply regardless of the config.

Right now loadCountdownData is called inside the branch that handles "windows", so when that key is missing it never runs. That call greys the button and clears canClick before showOrHide starts the countdown, so without it the button stays clickable while the timer ticks. There is a second problem. button.getJSONObject(1) throws when the array has only one element. The surrounding catch swallows the exception, so loadCountdownData is skipped there too. And origConfirmText starts out null when the confirm text is never read, which probably breaks any later code that appends the countdown to it.

I'll move the loadCountdownData call out of the try, just before showOrHide, so it always runs. I'll switch to optJSONObject(1), which returns null so the existing null check covers the missing entry. I'll also initialise origConfirmText to an empty string. A test should load a layout without "windows" and one with a single button. For both it should check that canClick is false and that the countdown label renders without "null".